The code produces compiler and IDE warnings for local variables that are declared but never used, such as leftover JSON holders and class loaders, and for redundant casts. These warnings clutter the build output and hide real problems. The code should compile cleanly, with no change in behaviour.

In JSONUtility, the method that reads the config JSON declares a local `jsonObjectList`. The method that reads `path + "/value.json"` declares a local `jsonObject`. Neither method ever assigns or reads these variables, because the parsed results go into `configObjectList` and `valueObjectList` instead. I am deleting both declarations. The comments about keeping the previous values when the file cannot be opened still hold, since those fields are untouched. The companion cleanup probably follows the same pattern: an unused `JarClassLoader` that is created but never used in favour of the `URLClassLoader`, and casts on arguments to `method.invoke` or on `Gson.fromJson` results that the compiler does not need.

The only risk is a variable that is read somewhere I missed. If so, the build fails at compile time, so nothing can change silently at runtime. No new behaviour needs a test. Building without warnings and running the existing JSON loading tests unchanged is enough.